Hilt fragments in the app declare their Hilt base class inconsistently: most rely on the Gradle plugin rewriting `Fragment` behind the scenes. Every `@AndroidEntryPoint` fragment, including the cash-out map screen, should state its real base class so injection still works without that rewriting.

`CashOutMapFragment` already extends the generated `Hilt_CashOutMapFragment`, but its `@AndroidEntryPoint` carries no base class. Most other fragments, like `CardLimitsFragment` and `FaqFragment`, do the opposite: a bare `@AndroidEntryPoint` on a class extending `Fragment()`. That short form probably depends on the Hilt Gradle plugin swapping in the generated superclass during the build. I want every entry point to use the long form instead, where the annotation names the base class (`Fragment::class`) and the class extends `Hilt_<Name>` itself. That way the source says exactly what the class inherits and nothing depends on the rewrite. I considered leaving this file alone because its superclass is already right. I am changing it anyway so the annotation matches the rest.

This file needs an `androidx.fragment.app.Fragment` import, because `Fragment` is now only referenced by the annotation. Other Hilt entry points, such as activities, dialog fragments and views, probably need the same treatment, and I still need to check them. The main check is that the project builds with all `Hilt_*` classes generated. At runtime, a quick check that the cash-out map still gets its injected dependencies and view models would confirm nothing regressed.